Two problems show up on recycler-list screens. First, the "no messages" empty notice on the system message list stays on screen after a pull-to-refresh brings rows, so real notices sit under a stale "empty" message. Second, a long list has no quick way back to the first row. It should show a back-to-top button once the user has scrolled past a screen, and a tap should return to row one and hide the button. Both behaviours need tests in SharedJobsTest.

Today BaseCallBackRecyclerActivity only ever makes an empty view visible. When a load comes back empty, setEmptyView shows the subclass's getEmptyView() or builds its own emptyView once. A later successful load just calls adapter.setList, and add() only forwards to the adapter, so nothing hides the notice again. The fix belongs in the base class, not in MyMessageSystemActivity: every list screen has the same gap. It needs a single hide routine that covers both the custom getEmptyView() and the built emptyView. That routine is called after setList with non-null data and after add. setEmptyView must also set emptyView visible again on reuse, because it is now built once and may have been hidden. The comments that claim nothing hides the view have to be corrected.

For tests, the refresh case seeds a message into the fake server's "messages" array, calls onRefresh, waits for the title, and asserts the empty string is no longer among the visible texts. The back-to-top behaviour comes from the list layout and the scroll listener, which probably needs a look elsewhere. I pin it on the existing shared-list test. The button is GONE at rest, VISIBLE after scrolling well past the recycler's height, and after a click the scroll offset is 0 and the button is GONE again.